The medical order list shows several display glitches. A recycled row can keep a stale frequency from another order when an order has no frequency. Type 2 rows crash when drugList is null or when frequencyStr has fewer than five characters. Every type 2 status label appears grey, even "executing", which hides the intended colour. Rows should render correctly without crashing.

In MedicalOrderAdapter's convert logic, tvYl gets the first drug's frequency value only when it is non-null. Nothing resets it otherwise, so a recycled ViewHolder keeps the text from an earlier bean. I'm adding an else branch that sets an empty string. Hiding the view is not the right fix there, because that path controls visibility separately. In the type 2 branch, bean.drugList.get(0) is dereferenced without a null check. I guard it so fStr becomes null when drugList is null, and the TextUtils.isEmpty check then skips the block. fStr.substring(fStr.length() - 5) throws for strings shorter than five characters. Clamping the start index with Math.max(0, …) keeps the "last up to five characters" intent and returns short strings whole. An empty list would still fail on get(0). That is the existing assumption elsewhere too, so it probably needs a separate look.

In the status block, an unconditional grey setTextColor runs after the per-status colours and overrides them. I'm deleting that call so the status-specific colour remains. Tests should cover a null frequency after a populated row, a null drugList for type 2, a frequencyStr of three characters, and an "executing" label keeping its non-grey colour.